In the Kotlin shallow parser's type-declaration rule, the local variable that holds the name resolver is called `positionOfName`. That name suggests a position, but the variable holds a resolver that yields the name's text. This misleads readers. The name should say what the variable actually holds, with parsing behaviour left exactly as it is.

The code picks an INameResolver based on the type keyword. For OBJECT it uses previousTokenText(), because an object such as a companion object may have no name. For class and interface it uses firstMatchedTokenText(). The result goes into createNode for the TYPE entity. The variable is called positionOfName, yet it holds no index or position. It holds a strategy that resolves name text. That mismatch is the only problem.

I will rename it to nameResolver, which matches its type, and update its one use in createNode. The variable is local, so nothing else in the file or project refers to it. I will leave the comment about how names are found alone, since it is still accurate. No test is needed for behaviour because the parse result cannot change. The existing Kotlin parser tests, including those for unnamed companion objects, should simply still pass.